After the PC resets the timer while the Timer page is showing, the user's next tab tap is treated as if the server had driven it, so the PC is not told about the switch. Only real server-driven page changes should be handled that way, and a user tap should always reach the PC.

On a ResponseTimerResetAction, the handler sets pendingSwitch to false before it checks which page is current. On page 0 it only calls TimerFragment.companion.reset() and no page change follows. The existing comment even admits the flag then stays false, so the next page selection skips resumeTimer once. The page-change handling probably reads false as "this change came from the server" and then does not do its usual work. As a result, the user's own later tab tap is swallowed. Only the Countdown branch really moves the pager, through setCurrentItem(0).

I'll clear the flag only in that branch, just before setCurrentItem(0), and reword the comment to match. The page-0 branch then leaves the flag alone. The test should cover both cases. First, a reset on the Countdown page returns the pager to item 0. Second, after a reset on the Timer page, a user tab tap to page 1 still sends the expected 0x31 message to the PC.